The MD5 helper in Encryption is hard to read. Its char array is named md5Bytes even though it holds the input text's characters, not digest bytes. It also has a redundant int cast before masking. We want clearer names and simpler expressions, with hash output unchanged, since event keys depend on it.

Right now md5Encryption turns md5text into a char array called md5Bytes. It narrows each char to a byte, which keeps only the low 8 bits, and digests the result. It then masks each digest byte with ((int) md5[i]) & 0xff before hex-encoding. The name md5Bytes is misleading, because nothing there is MD5 yet. The cast is noise, because a byte is promoted to int before & anyway, so the mask gives the same value.

I'll rename the array to chars and drop the cast. I'm deliberately not changing the byte conversion itself, for example to getBytes with a charset, even though chars above 0xFF collide. Changing it would alter the hashes that EventManager builds its event keys from, so existing configurations would stop matching. A test should pin the hex output for an ASCII string and for one containing a char above 0xFF, and both should come out the same before and after.